The request classes in com.duowan.topplayer, starting with GetThemeTabInfoReq, serialize themselves through helper types with unclear names: b_2, d_2, e_2, g_2 and h from com.duowan.f.a. Every helper method is called a or b. That makes it very hard to see what reads, writes, displays or compares each field, or to review the tag and required flags. These request classes should build on the JCE serialization library, with its descriptive types and method names. Their wire format, Parcel behaviour, equality and display output must stay exactly as they are.

GetThemeTabInfoReq extends g_2 and works through four more helpers with unclear names. It builds a d_2 from a byte array with a(bytes) and reads fields with overloaded a calls. It writes through an e_2 with a(value, tag) and gets the bytes back with b(). It compares and hashes with h.a, and displays with b_2.a(value, name). Because every call is named a, the only way to tell apart "read a string at tag 1" from "read something shaped like themeId at tag 2" is the argument list. That is fragile to review and easy to get wrong. Several sibling classes have the same problem, including GetGroupTotalReq, GetUserTotalReq and GetUserGroupListReq, so this is a package-wide move.

I'm moving the base type and the helpers to com.duowan.taf.jce: JceStruct, JceInputStream, JceOutputStream, JceDisplayer and JceUtil. That library uses names that say what they do. I considered keeping the old types and adding comments, or wrapping them in small named adapters. Comments don't stop someone calling the wrong a overload. Adapters would add a layer that every request class still has to route through. Switching the imports and calls directly keeps each class self-contained and matches what the sibling classes are getting.

The mapping has to be one-to-one, or the wire format shifts. In readFrom, the two-argument a(1, true) becomes readString(1, true). The three-argument a(themeId, 2, true) becomes read(themeId, 2, true), which should still resolve on themeId's declared type. a(cache_tId, 0, false) becomes read(cache_tId, 0, false), and the result is still cast to UserId. In writeTo, each a(value, tag) becomes write(value, tag), keeping tag 0 for tId, 1 for seq and 2 for themeId. The parcel path becomes wrap(bytes) on input and toByteArray() on output. equals and hashCode keep comparing tId, seq and themeId, now through JceUtil.equals and JceUtil.hashCode.

Several details must survive untouched. tId is still written only when non-null and is read with required set to false. seq and themeId are written unconditionally and read with true, so the current asymmetry between the tags stays. cache_tId remains a single static UserId, created lazily on the first readFrom and passed as the template for every later read. The display labels "tId", "seq" and "themeId" stay the same, so any logged output looks identical. For the cast and read(cache_tId, ...) to work, UserId itself probably has to extend JceStruct too. That class still needs a look and likely moves along with these.

Beyond this file, every class in the package that imports com.duowan.f.a has to move at once, because writeTo and readFrom override the base type's signatures. A class left on g_2 would either fail to compile against mixed parameter types or nest structs through the wrong stream type. Once nothing refers to the old helpers, I need to check whether anything else in the project still does before considering them unused.

A test should write a GetThemeTabInfoReq with all three fields set into a Parcel and read it back through CREATOR. It should assert equality and an equal hashCode. It should also pin down that writeTo with a null tId produces bytes without tag 0, and that reading them back leaves tId unset. Ideally, it checks that the serialized bytes for a fixed input match what the current code produces, so the tag numbering and field types are proven unchanged. Finally, it should check that display still emits the three labelled fields.